When the JSON model handler's get succeeds, callers cannot tell which file the returned object came from. Both paths should record the source location: the direct per-id file read and the fallback index scan. This lets downstream code know where a response was loaded from.

Today, get in JSONFileHandler tries a direct file first. It reads it with FileUtils.readFile, parses it into a JSONObject and returns it at once. If that fails, it returns null without falling back; the scan through jsonFileUtils entries returns the first non-null match from get(id). Neither path records where the object was found. The handler already has setResponseFileLocation available, so I will call it on each successful return. For the direct read I pass jsonFile.toString(). For the scan I pass jsonFileUtils.getName(), which is probably the name or path of the backing file.

In the direct path I construct the JSONObject before setting the location. That way a JSONException or ZFileCorruptedException leaves the location untouched and not pointing at a bad file. Failed lookups, which return null, also leave it unchanged, so a stale value from an earlier call may linger; that is worth checking. Tests should cover both paths: a direct-file hit reports the per-id file path, an index hit reports the index file's name, and a parse failure does not set the location.